When a path names a working (non-static) project, listing it does not show the project's root directory contents. The project object itself is used as the directory, unlike static projects, whose root directory is listed within the project. Working projects should behave the same way.

Right now, when cvType is "project", the code asks whether the project is static. If it is, it gets the root directory, makes the named object the projectObject, and lists rootDirectory within it. If it is not static, nothing changes: directoryObject stays the project object itself, and projectObject stays the one resolved from projectObjectName. The listing of a working project is therefore done against the wrong object, and in the wrong project context. The comment even describes this as intended, which is the behaviour I want to get rid of.

The fix is an else branch that mirrors the static case. It sets projectObject to the named project and sets directoryObject to getRootDirectory(projectObject, attributes). I'm using that helper rather than repeating the reflection call from the static branch, and I should check that getRootDirectory handles working projects and returns something usable. I'll also update the comment. A test should list a working project path and expect its root directory's children, scoped to that project. It should also confirm that listing a static project still works as before.